In WebLinkModule, `anchorByAbsolute` builds a sliding-panel anchor through `Anchor.Builder()`, a nested-class reference that does not match how the builder type is declared in the slidingpanel package. The module needs to resolve the builder correctly so anchors by absolute offset can be created and the code compiles.

Right now `anchorByAbsolute` takes `Anchor.OPENED`, then creates `Anchor.Builder()` and sets `mPosition` to 0 and `mAbsoluteOffset` to the given offset. The comment says the anchor is set by absolute offset only, and that `name` may be null. The builder probably exists as a standalone top-level class named `Anchor$Builder` in `ru.yandex.maps.uikit.slidingpanel`, not as a nested class of `Anchor`. That would make `Anchor.Builder` fail to resolve. The same pattern is being fixed elsewhere: `PhoneContextMenu$Builder`, `DialogItem$Builder` and `TextLoggerEvent$Builder` are now referenced by their dollar-named identifiers.

So I import `` `Anchor$Builder` `` with backticks and construct it directly. I leave the existing `Anchor` import in place because `Anchor.OPENED` and the return type still use it. I am not introducing a typealias, since the surrounding files use backtick imports. The field assignments stay the same. A test should build an anchor with an absolute offset and a null name, then check that the position is 0 and the offset matches.